The community-topic fetch in DeskBaseRepository, and its sibling network calls, refer to the lifecycle LiveData holder through the unclear type name `s` and report errors through an unclear method `m`. This makes the error path hard to read and ties the code to names outside the public androidx lifecycle API. These calls should use `MutableLiveData` and its public method for publishing a value, with no change in behaviour.

Today `DeskBaseRepository$52` keeps the holder in `val$liveData` typed as `androidx.lifecycle.s`. In `run()` it calls `super.run()`. If `getError()` is non-null, it puts the error on `val$wrapper` and hands the wrapper to `val$liveData.m(...)`. Otherwise it calls `fetchCommunityTopic` with `String.valueOf(val$topicId)`, the headers and the auth token. What `m` does under that name is unclear. I'm treating it as the method that publishes a value to observers.

I'm retyping the field and constructor parameter as `MutableLiveData` and publishing with `postValue`, not `setValue`. This runs inside a network call, probably off the main thread. `setValue` requires the main thread, while `postValue` works from any thread. `postValue` merges posts made before the main thread runs, but each error path here posts only once.

The same swap applies to `$39`, `$40`, `$41`, `$44`, `$45` and `$47`. The code that builds these objects must pass a `MutableLiveData`. The response callbacks, such as `DeskBaseRepository$52$1`, probably use the same holder and still need a look. Comments that still mention `m` will need updating too.

A test should check two cases. When `super.run()` leaves an error, the wrapper carries it, the LiveData receives that wrapper, and `fetchCommunityTopic` is never called. With no error, the request goes out with the decimal string of the topic id.